Loading the list of launcher apps on the device gets slow when many apps are installed. Every launcher activity is checked against everything collected so far, and apps with several launcher activities repeat that work. The list should still hold each installed app once, without our own package, in the same sorted order. It should be built without the repeated scanning, and without touching the entries already loaded.

The loader queries every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. For each result it skips our own package or any package already present, then calls loadAppInfo. The "already present" check is the static contains helper. It scans the growing AppInfo list linearly, so the cost is quadratic in the number of launcher activities. It also reads info.packageName on every entry. The method ending in the NameNotFoundException catch, probably loadAppInfo, returns null for a package that vanished. A null in the list would then make a later contains call throw.

I want to split the work into two steps. First I collect package names into an insertion-ordered set. That removes duplicates in constant time per entry and keeps the resolve order. Then I drop mContext.getPackageName() once and load an AppInfo for each remaining name. A plain HashSet would also dedupe, but ordering is free with the linked variant and keeps results stable before the Collator sort. With nothing calling contains anymore, I delete it. A possible null from loadAppInfo still reaches the list and the Collator comparison, so that path needs a look.

A test should pin down several things. A package with two launcher activities appears once. Our own package never appears. The sorted output matches the previous behaviour.